The camera preview callback and several nearby classes carry casts that do nothing: floats cast again before float arithmetic, ints cast to double for OpenCV sizes, view lookups and adapter items cast to types they already have. They clutter already dense lines and hide the real arithmetic. The wanted result is leaner code that computes the same preview ratio and view height and behaves exactly as before.

In CameraPreviewCallback, previewRatio is width over height of the chosen preview size, and both operands are cast to float one by one. Casting only the first operand is enough, because Java then promotes the division to float, so `(float) optimalSize.width / optimalSize.height` gives the same value. The order matters: the cast has to apply to width before the division, not to the result of an int division. Otherwise 1920/1080 would truncate to 1. The same reasoning covers the camera view height. `displaymetrics.widthPixels * previewRatio` is already float because previewRatio is a float, so the inner cast adds nothing. The outer `(int)` cast still truncates as before.

The other files get the same cleanup. Int-to-double widening for OpenCV `Size` is implicit, and `size.height * 1.5` is already double. The `findViewById` and adapter `getItem` casts can go only where the return types are already specific. That is probably so for the generic `findViewById` and the typed adapter and list, but I should confirm it compiles. A check worth keeping is that the computed ratio for a non-square size such as 1920x1080 stays fractional, about 1.78, and not 1.